On the recharge voucher screen, when the voucher picture upload fails because the backend can't be reached, the loading dialog stays on screen and the user is stuck. This happens both when the screen already has its upload settings and when it opened while the backend was down and never got them. The upload should fail visibly, with the "文件上传失败" toast, and the loading dialog should close so the user can try again.

The voucher flow has test coverage only for the happy path: picking a picture, uploading it and finishing the pay screen with RESULT_OK. Nothing covers what the voucher activity does when its upload cannot reach the backend. There are two separate routes into that failure. One is a screen whose upload settings arrived before the server went away, so the upload is tried and fails. The other is a screen started after the server stopped, so the settings it asks for never arrive. Probably one or both of these routes show the loading dialog and never dismiss it, or never report the failure. I need to check the upload callback and the no-configuration branch in the activity code so each of them shows the toast and dismisses the dialog.

In the test, I build one configured voucher screen, stop the server, start a second one and let it settle. Then, for each screen, I reset the toasts, tap ivCert, return a picture as the activity result, wait for "文件上传失败", and assert that latestDialog() is no longer showing. Running both screens through the same loop makes sure neither branch is skipped.